The exercises screen that hosts the search-library and saved-lessons tabs no longer builds. Its calls to the bottom snack bar, the classroom pager adapter and the toolbar setup use argument names those components do not accept. The tab listener also cannot reach the activity's pager adapter to clear the selected page's presenter. I want the screen to compile and behave as before. Assigning a task (request 201, result 301) should still show the green "task have been assigned" bar with an okay button. Tab order, and the toolbar's close icon and start-aligned classroom title, should stay the same.

Right now the activity keeps `viewPagerAdapter` private. The Java `ExercisesTabListener` reads `activity.viewPagerAdapter.fragments` in `onTabSelected` to find the page for the selected tab position, so it cannot compile against a private property. If I drop the `private` modifier on the `lateinit var`, the backing field is exposed at the property's visibility. The listener can then keep its direct field access without a new accessor. The listener is being moved to the readable `TabLayout.OnTabSelectedListener` callbacks and to `findViewById` anyway, so this fits.

The three call sites use named arguments that do not match the current signatures. For `BottomSnackBar.setContent`, I map the old text `title` to `message`, its style to `messageTextStyle`, `buttonName` to `textButtonText` with `textButtonTextStyle`, and `colorResId` to `rootContainerColor`. I pass `title = null`, because the confirmation has only a message line. The old left and right icons were already null, so nothing visible is lost. For `configureToolbar`, the flags become `backIcon = false`, `startIconEnable = true`, `startIconResource` set to the gray close drawable, and `titleGravity = Gravity.START`. For `ClassroomPagerAdapter`, I switch to positional arguments and build the pages with `mutableListOf`. The constructor probably declares different parameter names and expects a mutable list. I still need to confirm that against the adapter class.

The fragment order must stay SearchLibraryFragment first and PelmeTroFragment second, because `setTabText` and the listener's position lookup depend on it. A test should check three things. Request 201 with result 301 shows the snack bar with the green container and okay button, and other pairs do not. Selecting a tab hides a visible snack bar and clears the presenter of the fragment at that position. The toolbar shows the close icon and the classroom name aligned to the start.